On the bookmark screen reached from the growth page, the test checks the WeChat share row and the wallet prize, but nothing checks the bookmark picture's size. The picture should span the screen's width less 16 pixels, and a test should catch any regression.

The test in BookMarksListActivityTest logs in, taps activity_growth_book_sdv on the growth screen and follows to BookMarkActivity. Today it asserts only that activity_book_mark_wechat_ll shows "分享到朋友圈". Then it taps that row and waits until the "wallets" table gives the user a prize of 5. Nothing in it checks the image identified by adapter_activities_iv, so a layout change that shrinks or widens the picture goes unnoticed. The intended layout is full width less the edges, 16 pixels in total.

I plan to add the check right after following into BookMarkActivity and before the share assertions. I find the view by adapter_activities_iv, force a layout pass with ChatLogin.layout, and assert its width equals 480 - 16. I am inferring 480 as the test screen width; I still need to confirm the test environment reports that width. Writing it as 480 - 16 keeps the intent readable. The only new import is android.view.View. If the view is missing or not yet laid out, the check should fail.